The agent shape code passes a bare `4` whenever it registers circles in the district's distance table or removes them. The only hint about what `4` means is a comment. If the meaning of that value ever changes, these call sites will silently drift out of sync with the district's definitions. The shape code should refer to the agent-scan/agent-shape table by its meaningful name, so the intent is clear and stays consistent with the rest of the code.

Today `addCircle` registers each new `GeomCircle` through `district.addTargetToDistTable(4, ...)`, and so does the keyed variant. `cleanUp` removes every stored index in `targetIdxs_AgentScan` through `removeTargetFromDistTable(4, ...)`. The comment "(4)" explains the number. `District` already exposes bit-flag constants such as `TAB_AGENTSCAN_AGENTSHAPE` and tests them with `&` in `getTargetsFromDistTable`. The agent-shape table is the one that `ScanArea` also uses for its agent reference, so `TAB_AGENTSCAN_AGENTSHAPE` is the constant that corresponds to `4` here. I'm using that existing constant rather than a local one in this class, so there is one source of truth. I'm also dropping the "(4)" from the comment, since it would go stale. This is a pure readability change that should keep behavior the same, as long as the constant equals the old literal. I still need to confirm that in `District`.

The same cleanup belongs alongside it: `ScanArea`'s 4/8 references, the region hull and reference point using 1, `Distance` mode literals, the intersection status bit, and the timer ID. A test should check that a scan area still finds an agent's shape circles after registration, and that `cleanUp` removes them from the same table they were added to.